LoadOrderUseCase declares its result as a nullable OrderDetailResponse, so every caller has to handle a null case for order details. The use case should always return a non-null response, so callers get a clear contract and can drop that null handling.

Right now LoadOrderUseCase extends UseCase<OrderDetailRequest, OrderDetailResponse?> and execute returns a nullable response. It builds `data`, optionally merges language strings into it through updateMapData when resultLangPair succeeded, and returns `data`, which is itself nullable. So callers see a nullable type even though a null order is probably not a meaningful outcome. I'll make both the generic argument and execute's return type non-null, and assert `data!!` at the return. I'm choosing the assertion over inventing an empty default response: a fabricated empty OrderDetailResponse would hide a real loading failure, while `!!` fails loudly at the source.

The edge case is whether `data` can in fact be null, for example when the repository finds no order. If it can, this now throws a NullPointerException, so I still need to confirm how `data` is produced. Callers that checked for null or used `?.` should be simplified, probably in the other changed files. A test should pin down that execute returns a non-null response, with language data merged when the lang result succeeds.